The macro runner's Execute button misbehaves at the edges. Clicking it with no macro selected should just say "No macro selected." instead of failing. Cancelling the value prompt of a parameterised macro should run nothing, report that nothing was run, and leave the savegame untouched. After that, running the macro properly should still work. The tests should lock in all of these behaviours.

Today the execute action looks up the selected name in `actions` and passes the result straight to `prepareCode`. With nothing selected that code is null, so the action probably fails before it can report anything. An empty result, whether from an empty macro or an aborted prompt, probably still reaches the batch. The runner itself will return early with a message in both cases. The test also has to drive the cancel path, but `StandIn.answer` always sets the input value. I'll make a null argument skip `setInputValue` while still pressing OK, so the pane reads as cancelled.

In `MacroRunnerTest` I'll keep the execute button and the result area in locals. First I click Execute synchronously with `StandIn.run`, because no dialog opens in that case, and assert the no-selection text. Then I select the first default macro, click with `StandIn.later` because the prompt now blocks, and answer with null. I wait for a result starting with "Nothing was run" and check that the wizard's money is still 1200. Finally I click again and answer "777", expecting the prompt message "Money for the hero", then "SUCCESS" and 777 in the savegame. That shows a cancelled run neither writes anything nor leaves the dialog stuck.